Several activities still carry old boilerplate: explicit casts on every findViewById result and a bare 0 as the mode passed to getSharedPreferences. This adds noise and hides intent. The code should be easier to read across the screens, with no change in behaviour.

In the report activity's onCreate, the preferences are fetched with getSharedPreferences(LOGIN_PREF, 0), and the TextView and RecyclerView are cast explicitly from findViewById. With a generic findViewById, the cast is redundant because the field type drives inference. The literal 0 has the same value as MODE_PRIVATE, so naming the constant changes nothing at runtime but tells the reader what the mode is. The rest of onCreate should stay as it is: the async getTransactions call and the comment about setting the layout manager afterwards.

The same cleanup belongs in the sibling activities: Mpos, DTH, BmloanActivity and OperatorsList. In Mpos's onClick the call goes through a Context reference, and there it uses Context.MODE_PRIVATE. In OperatorsList I also want to rename the static count to operatorType and the getlist parameter t to category, since both names are unclear. I need to check any outside readers of OperatorsList.count. Tests cannot observe any of this beyond a build that compiles and screens that inflate the same way.